ListActivity calls Glide through unclear names (`d_2`, `a`, `f`) that probably don't match the Glide library the project builds against. The screen should still empty Glide's in-memory image cache before showing its list, using Glide's real API, so it builds and reads clearly.

Right now `showFragment` calls `d_2.a((Context) this).f()` and then builds a Bundle from the intent's `menusBean` and `pageNo` extras. The intent seems to be to drop Glide's memory cache before a new list fragment loads its images. `onDownloadClick` in `TutorialDetailFragment` does the same thing, and it is moving to `Glide.get(...).clearMemory()`. `GlideConfig` is also moving to Glide's named methods (`applyOptions`, `setMemoryCache`, `setBitmapPool`), so this call should match. I'll use `Glide.get(context).clearMemory()`, not anything built from `Glide.with(this)`. `with` returns a per-lifecycle request manager, while `get` reaches the process-wide memory cache and bitmap pool, which is what's being cleared. `clearMemory` has to run on the main thread. `showFragment` probably runs there, but that still needs a check.

Clearing the pool can recycle bitmaps that are still on screen. Views that use the new `NoCrashImageView` skip that frame instead of crashing, and other image views may still need a look. A test should open `ListActivity` with a `menusBean` and a `pageNo`. It should confirm the fragment gets both values, and that the memory cache is empty afterwards with no crash.